The control operation row binding no longer builds against the current view model and binding helpers. Its constructor runs statements before the superclass call. It also reads row fields that the gesture item model no longer has: a title, a selected flag and an operation description. The row click calls a view model method that is gone, and the icon and visibility adapters it uses have been replaced. The row should again compile and behave as before: show the item's label, reflect its checked state on the icon, hide with the hidden flag, and send the gesture command when tapped.

Today the public constructor maps five tagged views (0 root, 1 content, 2 container, 3 title, 4 icon). It stores the content view in a local and only then calls super with it. Java does not allow statements before super, so this cannot compile. The sibling bindings with the same problem are being reshaped in one way. The public constructor maps the bindings inline and forwards with this(...) to a private constructor that takes the Object[] array. That private constructor can pass (View) bindings[1] straight to super and do the tag clearing afterward. I'll follow that pattern rather than invent a static helper, so all the generated-style bindings stay uniform.

The rest of the breakage is naming drift. executeBindings reads layout.title, layout.selected and layout.operationDescription. The item model now exposes label and checked, and there is no separate description field. So the title slot reads layout.label, and the selected slot reads layout.checked. The description slot also reads layout.label, because the content view previously showed the description and the label is the closest thing left. This means local ids 0 and 2 both register the same ObservableField. The dirty bits still separate cleanly, 0x1 and 0x4, each combined with the 0xc0 mask bits. A change to the label should set both bits and refresh both views. I'll update the onFieldChange comment to say id 0 is label, 1 is checked, and 2 is label reused as the description, so the mapping isn't misleading.

The click callback currently calls viewModel.selectOperation(list, layout). The dialog item binding already routes its row click to sendGestureCommand with the same (item, dialog item) shape, so I'll call that here. After the call the code still sets label.selectionChanged = true. The dialog binding now goes through setChangeOperation on the activity, so whether this direct field write still matches the activity needs a look. I'm not changing it in this pass.

For the views, the old code called setIconHidden(ivIcon, hidden), setVisible(contentView, visible) and setIconSelected(ivIcon, selected). The helpers now are setVisibleIf and setSelectedIf. The icon's visibility switches from taking hidden to taking visible. That is only equivalent if visible is the negation of hidden in the 0xc8 block. Both come from the same hidden field under the same dirty mask, which probably holds, but I'll confirm the derivation before relying on it. The clickable state still follows gone via ViewBindingAdapter.setOnClick. The title text assignment under 0xc1 keeps its shape, and the selected-icon update still runs under 0xc2.

Edge cases. When layout is null, every field resolves to null and the boxed selected value is null. setSelectedIf has to tolerate a null Boolean the way the old adapter presumably did. Because two local ids share one observable, I also want to be sure re-registering the same field under id 2 doesn't drop the id 0 listener. Each id keeps its own weak listener, so it should be fine.

Tests should check these things. Inflating the row clears the tags on root, container, title and icon, and the binding is stored on the root. Setting a label updates both the title and the content text, and changing it later refreshes both. Toggling checked flips the icon's selected state. Toggling hidden hides the icon and the content, and changes clickability. A tap calls sendGestureCommand with the bound item and sets the activity's selection flag. A null layout must not throw.